The push-scheduling code in NetPushPlugin is harder to read than it needs to be. It keeps pre-declared null locals, casts the result of Calendar.getInstance() to GregorianCalendar for no reason, and names the first-fire time and the end time `a` and `b`. The cast could also fail on a device whose default calendar is not Gregorian. I want this block cleaned up so the scheduling math reads clearly. Scheduling behaviour must not change at all: the same delay, first fire time, end check and derived count.

Right now the scheduling block parses `_startTime` and `_endTime` with a "yyyy-MM-dd HH:mm:ss" formatter. It stores each result in a `Date` that was declared null earlier, then puts it into a `GregorianCalendar` obtained by casting `Calendar.getInstance()`. Only `getTimeInMillis()` is ever read from those calendars, so the concrete type does nothing here. The cast adds a possible ClassCastException if the default locale hands back some other Calendar subclass. The names `a` and `b` make the count formula `(b-a)/_interval` hard to check against the comment above it, which talks about the end and the first fire.

My plan is to declare each variable where it is first assigned. The calendars become plain `Calendar`, which also lets the `GregorianCalendar` import go. I'll rename `a` to `firstFireMillis` and `b` to `endMillis`. I'm not going to replace the calendars with `date.getTime()`, even though that would give the same milliseconds. Keeping `Calendar` keeps this pass a pure readability change with the smallest behavioural surface.

Scoping needs care. Moving the `Date` and `Calendar` declarations inside the `try` is fine only if nothing after the try or in its catch reads `date`, `greCal`, `dateend` or `greCalEnd`. I still need to check the rest of the method for that. The arithmetic must stay exactly the same: the modulo alignment when now is past `startMillis`, the direct delay otherwise, and the negative-count path. The existing caveats also remain: `_interval` must be positive, and the `(int)` cast on the count is unchanged.

A test should pin the existing examples from the comments. With start 10:00:00, interval 60000 and now 10:02:30, the delay should be 30000. With the end set 300000 after the first fire and interval 60000, a negative `_count` should give a count of 5. A further case should check that a push whose end time has already passed is still dropped. Running those against the current code and again after the cleanup should give identical delay and count values.